The community feed screen has no clear way to refresh its header, or to empty the feed while leaving the header in place. The header should be updatable with a layout and a bind step, and reset to header-only, so the screen stays correct as data reloads.

CommunityFeedListAdapter extends BaseAdapter3 and already exposes listener setters and the loader layout and loader count. Header handling and clearing live in the base class as showHeader and clear. I want the community screen to speak in its own terms: refresh the header, or fall back to header only. The simplest way is two thin wrappers. updateHeader takes a header layout id and an optional bind lambda that defaults to doing nothing, and hands both straight to showHeader. showHeaderOnly just calls clear.

I am not copying any header logic into this adapter, so base behaviour stays in one place. My doc comment says showHeaderOnly keeps the header and drops every other row. I still need to check in BaseAdapter3 that clear really leaves the header alone, and whether it also removes the loader. Callers should then switch to the new names. A test should check that after showHeaderOnly only the header row remains, and that updateHeader runs the bind action on the header view.